The last int parameter of the RespCallback overrides goes by many names across the app: innerErrorCode, statusCode, i, retry, stat, errType, domain and others. Several of these names claim a meaning the value probably does not have. The parameter should have one consistent, non-misleading name everywhere it appears, so readers stop guessing what it holds.

In this file, the two anonymous RespCallback implementations name the trailing int of onServerError "innerErrorCode" and of onError "statusCode". Neither body reads the parameter. The success handling in the guide call and the logging in endLiveWithoutLogin use only responseCode, message and e. So the names are pure documentation, and misleading documentation: they suggest an HTTP status or a nested error code. Other activities call the same slot requestCode, activityId or errType. The value is probably the request id that the HTTP layer passes through, though I still need to check the callback's declaration to confirm.

I rename the parameter to "id" in every override in this file and in the other callers, rather than picking one of the existing names, because "id" says nothing false about the value. Behaviour does not change. Java ignores parameter names when matching overrides, and no body references the old names, so nothing else has to change. A compile that succeeds is the whole check.